The title bar's right-icon setter, `setRightRes`, loads its drawable through an unclear single-letter utility import, `com.blankj.utilcode.util.y`, that does not clearly refer to the library's resource helper. It should load the icon through the intended, readable resource utility so the code is understandable and builds reliably.

In `DefTitleBar`, `setRightRes` currently calls `y.getDrawable(resId)` from an import of `com.blankj.utilcode.util.y`. The name is unclear, and whether that symbol exists in the utilcode version this project depends on still needs a look. The rest of the method needs nothing changed. It takes the nullable result, tints it with `DrawableCompat.setTint`, and sets it on the `m_bar_iv_right` ImageView. If the drawable is null, it leaves the icon alone, as the doc comment says.

The fix is to import `ResourceUtils` from the same package and call `ResourceUtils.getDrawable(resId)` instead. That keeps the same call shape and the same null handling. I don't plan to swap in `ContextCompat.getDrawable(context, …)`, because the class already relies on utilcode and that would change more than needed. Other places in the project that import `y` probably need the same swap and are worth searching for. A test should check that a valid res id produces a tinted drawable on the right ImageView. It should also check that an invalid id leaves the current icon in place.